On the settlement screen, tapping to choose a red packet (coupon) builds the picker intent but never opens the picker. It also wipes the currently chosen total. The same silent failure happens with the bill/invoice option. Users can't change these selections at checkout, so both pickers need to actually open and return their result, and the existing red packet total should stay until a new choice comes back.

In the jumpRed callback of ChindItemSelectRed.StartSelectRed, the code sets redCount to 0. It then builds an Intent for RedGiftActivity with the "myred", "myRedContent" and "myCheckContent" extras and stops there, so nothing is launched. The bill method near the end of the class has the same problem. It fills "extra.bill", "extra.valid" and "bill.current" and never starts the activity. The fix is to launch both with context.startActivityForResult using request code 1001. That code is probably what the host's onActivityResult already checks before calling setRedCount or updating the bill, and I still need to confirm that.

I'm also dropping the redCount reset. Zeroing it up front means that if the user backs out of the picker, the total is lost with no replacement. Keeping the current total until setRedCount delivers the new one is safer. A test should check that each tap opens the correct activity with its extras, and that cancelling the red packet picker leaves redCount as it was.